On first launch the splash screen unpacks the bundled filter samples and shows a progress dialog while doing it. That dialog is touched directly from the worker doing the unpacking. This can crash or misbehave, because UI widgets must only be changed on the main thread. The progress bar should still switch to determinate, show the entry count and advance per entry, all safely. The first zip stream is also never closed.

The copy routine in SplashActivity runs off the UI thread. It opens filterSample.zip once to count entries into progressMax, then reopens it to extract. Right now it calls setIndeterminate, setMax and incrementProgressBy on progressDialog from that worker. The guard on isShowing and isFinishing does not help, because it is checked on the wrong thread. The counting stream is also just replaced by a new ZipInputStream without being closed, which leaks the asset stream.

I'll post each dialog update through the activity's existing handler and keep the same null/showing/finishing check inside the posted runnable. That way the check is evaluated on the main thread at the time of the update. The count has to be copied into a final local for the anonymous runnable. I could run the whole operation via runOnUiThread, but posting to the handler matches how the rest of the code already marshals UI work. Before reopening the asset I also close the first stream. Posted increments may arrive after the dialog is dismissed, and the guard covers that. A test should drive the copy and check that the dialog's max and progress reach the entry count without any thread violation.